In the Chinese medicine zone list, each row shows up to three goods slots, and each slot can carry a background color from the server. When a slot has a color and its view is later recycled for a row whose slot has no color, the old color stays on. The slot then shows the wrong background instead of the layout's own default. Slots without a configured color should always show the layout's original background, no matter what the recycled view showed before, so rows don't pick up stray colors while scrolling.

Today `convert` in the adapter handles three slots: `layout_v_0` for slot 0, `layout_h_0` for slot 1 and `layout_h_1` for slot 2. For each slot it sets visibility from the goods name. It then calls `setBackgroundColor(Color.parseColor(...))` only when the matching `goodsBgColor0/1/2` string is non-empty. When the string is empty nothing happens at all, and the comment says so: "the background is left as it is".

In a RecyclerView that is the bug. Views are reused. Once a slot view has been given a color, it keeps it until something overwrites it, so a later item with no color inherits the previous item's tint. The empty case needs an explicit reset, and the target of that reset is whatever background the layout XML gave the view, not blank.

One obvious fix is to call `setBackground(null)` or set a transparent color in the else branch. That throws away the layout's own drawable, which may be a shape, a ripple or a color I shouldn't hardcode here. Another option is to re-apply a known drawable resource id, but then this code has to know the resource ids of `item_order1`'s slots and stay in sync with them. Instead I capture the view's original background the first time the adapter sees that slot view, before any color is applied, and restore it later.

I store a `Drawable.ConstantState` rather than the `Drawable` itself. Once `setBackgroundColor` runs, the view's background is replaced, and keeping the old Drawable instance around only to reassign it is awkward. A constant state lets me call `newDrawable()` each time I restore, giving a fresh instance, though instances made from the same constant state still share that state unless mutated. The map is a `WeakHashMap` keyed by the View, so entries go away with their views and the adapter doesn't pin detached rows. I check `containsKey` rather than `get() != null` because a view whose original background is null still gets recorded, as null. That way it isn't re-captured after a color has been applied, which would wrongly record the color as the default.

Edge cases. If there was no background, restoring sets null, which matches the original; if a background has no constant state, restoring also sets null, which loses that background. The capture must happen before the first `setBackgroundColor`, which the helper guarantees by doing it at the top. Invalid color strings still throw from `Color.parseColor` as before; I'm not changing that contract, and the comment still documents the #RRGGBB expectation. I'll update the comment on slot 0 to say the layout's own background is shown when the color is empty. The three call sites collapse into one helper call each, and nothing outside this adapter needs to change.

A test should bind a holder with a colored slot and then rebind the same holder with an empty color for that slot. It should assert that the background equals the layout default (same drawable type and color), not the earlier color. It should also cover a first bind with an empty color leaving the default intact, and a colored-then-colored rebind picking up the new color.